The default separation flow exposes a full `SeparationOptionItem`, even though callers only need to know which separation type is stored as the default, and sometimes there is none. The flow should carry just the nullable separation type, so consumers can handle "no default" explicitly.

Today `DefaultSeparationOption.getDefaultSeparationOptionAsFlow()` returns a nullable `Flow<SeparationOptionItem>`. The implementation in `DefaultSeparationOptionInteractorImpl` reads the stored option from `userRepository.getDefaultSeparationOptionAsFlow()` and re-emits it whenever the current user changes. Emitting a whole UI-oriented item forces consumers to dig out the separation type. The non-null element type also leaves no way to say that no default is set. I'm changing the return type to `Flow<TaskSeparationType?>?`. The outer null still means the repository has no flow at all, and a null element means "no default right now."

The implementation signature must change along with the interface. Callers that collected items need to map the type back or compare types directly, and I still need to find and update each of them. `sortHiFiItems` becomes generic over `T : SeparationOptionItem` so the typed tracks list keeps its element type. A test should pin down that a null element comes through as null and a stored type comes through unchanged.